The shared test base class can upload a picture only as the first step of making a book: it uploads, creates the book, and returns just the bookId. Tests that need bare picture ids, such as the books test that assembles books from several images, cannot use it. They build their own multipart upload with OkHttp, which duplicates the request and keeps a second copy of the response parsing. I want tests to be able to upload a picture and get its id from the base class, so the upload logic lives in one place.

In the base class, createBook opens a connection to /api/book/upload with the token in the query string. It writes a hand-built multipart body with boundary XyZ and reads the reply with a Scanner using the \A delimiter. It pulls the id of the first element of "response", then calls post on /api/book/create and returns the bookId. The POST helper repeats the same Scanner-and-parse block. The picture id never leaves createBook, so BooksTest.makeBooks does its own OkHttp multipart upload with the token as a form field.

I'll split createBook. A protected upload(token) does the multipart request and returns the picture id, and createBook becomes one call that passes upload(token) inside the ids list to /api/book/create. The duplicated stream reading goes into a private static answer(HttpURLConnection) that returns the parsed JSONObject, and both the POST helper and upload use it. I prefer this to making createBook take a count or return both ids, because callers build book lists in different ways and a plain id is the simplest piece to compose. In makeBooks the loop just calls upload(token) and joins the ids with commas, and the OkHttp multipart, MediaType and RequestBody imports can go. OkHttpClient and Request stay imported because other parts of that file probably still use them.

One change in behavior: makeBooks now sends the token in the query string rather than as a form part, and uploads the text "jpeg" instead of two bytes. The server probably accepts both, but that needs a look. The existing books tests cover this path. They should still create books with several images, and createBook callers should still get a valid bookId.